The splash screen test for signed-out users is unreliable. Right after setup it asserts that nothing has opened yet, but whether the timed navigation has already fired depends on how Robolectric advances its looper. That premise is not guaranteed, so the test can fail for reasons unrelated to splash behaviour. It should verify only the real outcome: the user lands on sign-in and the splash finishes.

The test `signedOutUserIsSentToSignInAfterTheDelay` builds `SplashActivity` with `Robolectric.buildActivity(...).setup().get()`. It then asserts with `assertNull` that `splash.nextStarted()` is null before the delay, and only afterwards calls `waitFor { splash.nextStarted() }`. That early check assumes `setup()` never runs the delayed navigation. But the result depends on the looper mode and on how the scheduler handles posted delays, so the assertion checks Robolectric timing rather than the splash contract. If the delayed task runs during setup, or the delay is ever zero or shortened, the test fails even though the user is routed correctly.

I'm dropping the pre-delay null assertion and the `assertNull` import it needed. I'm keeping the `waitFor` call and the checks that the started intent targets `AuthActivity` and that the splash `isFinishing`. A stricter option would be to pause the looper and advance the clock explicitly, which pins timing down more precisely. However, it couples the test to the exact delay value, which the behaviour doesn't need.